Several manager controller endpoints assign a service result to a local variable that is typed with a DTO generic, then return it on the next line. This adds no value. It forces imports of response DTO types whose only use is that declaration, and it clutters the methods. Clean this up across the controllers so each endpoint returns the service result directly. Endpoint behaviour must not change.

In ManagerBaseDataController, getParkList stores parkService.getParkList(...) in an ObjectResponse<List<ParkDto>> local and returns it. getAisleList does the same with an ObjectResponse<List<AisleDto>>. The endpoints are declared to return a raw ObjectResponse, so the generic type on the local does nothing at the call site. I will return the service calls directly. Once that is done, AisleDto is no longer used here, and I will drop its import. ParkDto, DictionaryItemDto and OrganizationTreeDto are probably still used elsewhere in the class, so I will check each one before touching it.

The same pattern shows up in the login, in-out, month and device controllers. I will inline the returns there too and remove imports that no longer have a use, such as WorkRecordDto, EnterMatchDto, MonthInfoDto, ParkDevrecord, List and Map. Before removing any import I will confirm nothing else in that file references it. This is a pure refactor: the returned objects, the null-user 401 path and the validation fallbacks all stay as they are. Compiling is the main check. Existing endpoint tests should keep passing without changes, because the responses are the same.